Creating a Model with a null bitmap crashes with a NullPointerException. The constructor already treats a null bitmap as allowed: it creates the texture and skips the upload. It then reads the bitmap's width and height anyway. A model with no bitmap should construct cleanly and report a texture size of 0.

Right now the Model constructor creates the texture through TextureHelper.createTexture whether or not a bitmap is given. It uploads only when the bitmap is non-null and mTextureId is above 0. Then it reads bitmap.getWidth() and bitmap.getHeight() with no check at all. The comment promises that a null bitmap is tolerated, but the size reads throw before nativeInit ever runs. So mModelHandle is never set, and whatever built the model gets an exception instead.

I'll wrap the two size reads in their own null check rather than folding them into the upload condition. A non-null bitmap whose texture id is 0 should still report its real dimensions. A null bitmap leaves both fields at their default of 0, and I'll update the comment to say so. Callers that use mTextureWidth or mTextureHeight probably need a look so that a zero size does not divide or scale badly. A test should build a Model with a null bitmap and check that it does not throw and that both sizes read 0.